The image pager adapter returns a bare magic number from getItemPosition, so a reader has to know the framework's constants to see that every page is meant to be rebuilt when the data changes. It also keeps an unused screen-height variable. Make the intent readable and drop the dead code.

ImagePagerAdapter's getItemPosition returns -2 for every object, and the comment above it says positions are not kept so pages get rebuilt on data changes. That value is what PagerAdapter defines as POSITION_NONE, so returning the named constant keeps behavior identical while making the comment and the code agree. I prefer the inherited constant over adding a local one, since the subclass already has access to it and it is the name that matters to readers. After that, swiping and the rebuild after notifyDataSetChanged should behave exactly as they do now.

In instantiateItem, the display metrics are read into both height and width, but only width appears to be used further on, so height is dead and I drop it. I should still check the rest of that method for any later use of height before removing it. Neither change affects runtime behavior, so the test only needs to confirm that the pager still rebuilds its pages when the data changes.